The advanced press does not yet compact a basin of items using a compressible vanilla crafting recipe, the way Create's own press does. For example, nine diamonds in a basin should press into a diamond block. Players expect the turning press to handle these compacting recipes, and today it does not. There is no test pinning this behaviour.

The press tests already place a basin, fill it and call press(spot). The matching mixer tests check that a basin recipe produces output and uses up its inputs. What nobody checks is whether the turning press picks up crafting recipes that Create treats as compressible, such as nine diamonds into a block. My guess is that the advanced press only matches dedicated compacting recipes and never falls back to crafting ones. The fix should probably reuse Create's own rules for which crafting recipes count as compressible, instead of writing a second filter, so the config stays respected. That needs a look in the press's recipe lookup.

The test places a basin at area 63 and inserts ten diamonds, which is one more than the recipe needs. It presses, ticks 10, and asserts a diamond block in output slot 0. It also asserts that exactly one diamond is left, so the test pins both that the recipe matches and that only nine diamonds are used.